Forcing an ad network to win bidding does not work today. The integer "value" in a force-winner request is turned into bidder class names such as "GIAFacebookBidder", but the code that applies the winner expects short network names. The nine networks should map to the names that GIAds.SetWinner understands, so that forcing a winner really takes effect.

Right now ForceWinnerArgsJsonDeserializer reads the integer "value" from the JSON and maps it to one of nine string constants. Each constant holds a bidder class name, such as "GIAInhouseBidder", "GIAAdMobBidder" or "GIAAppLovinBidder". The force-winner arguments probably end up in GIAds.SetWinner, and that call keys on short network identifiers. So the bidder names never match anything and the forced winner is quietly ignored. The cleanest fix is to change what the constants hold, not the integer mapping or its callers: GI, FB, ADMOB, ADC, UNITY, VUNGLE, DRARATIX, MOPUB and APPLOVIN. The constant names and the switch on "value" stay as they are, so the wire format does not change. I also need to update the class comment so it says the output is the network name SetWinner reads.

I should check that these exact spellings match the names SetWinner compares against, case included. I should also search for any other code that still expects the old "GIA…Bidder" strings. A test should give each integer value to fromJsonObject and check the short name that comes back, which pins down the whole table.